Annotation event callbacks use inconsistent method names across handlers (onAnnotEvent, onEvent, onPageEvent), so the shared callback interface doesn't match and link taps don't reliably open URLs. Unify the callback so link actions open mail and web links again.

LinkEventListener implements AnnotEventCallback through a method called onAnnotEvent. Other callbacks use their own names, such as onEvent in the squiggly callbacks and onPageEvent in the undo and remove callbacks. The handler code, for example the link handler's addAnnotFromProperties and deleteAnnot, calls callback.onResult(null, false, null). So the interface settles on a single name, onResult, and every implementor has to be renamed to it or it won't compile. For a link event the listener then reads the URI and branches on a lowercased "mailto:" prefix, sending it to ClickGuard.openMailto and everything else to ClickGuard.openUrl.

Right now the Context for those calls comes from owner.readManager.getDocument().getContext(). The owning link handler now keeps its own context field, taken from AppInstance when it is built, so I use owner.context. This avoids walking through a reader/document chain whose accessors are probably changing elsewhere (getRenderer and getDocument are being reshuffled). A test should check that a mailto link, including one written in upper case, goes to openMailto, and that an http link goes to openUrl.